Across the fast-connect code, `Log.isLoggable` checks pass a bare `2` as the log level. Readers have to remember that this means verbose. The checks should spell out the level by name, so the logging gates are self-explanatory and consistent everywhere.

In FastConnectStateMachine, the constructor sets `mDebug` from `Log.isLoggable("MiuiFastConnect", 2)`. The scan-result path likewise checks `isLoggable("isShowAuxTestV4", 2)` before showing the "FastPair with V4" toast. One related class already carries a comment explaining that level 2 is `Log.VERBOSE`. That the comment is needed at all shows the literal is unclear.

Using the framework's `Log.VERBOSE` constant keeps the behaviour identical, because it is the same value. It also makes the intent plain. The same bare literal appears in many sibling classes: controllers, activities, device classes, the download manager, Constants and the audio-switch display. I'm applying the same substitution to all of them so that no mixed forms remain, rather than fixing only this file. The tag strings and the surrounding conditions stay untouched.

No test needs to pin down new behaviour. At most, I'd check that the debug flags still flip when verbose logging is set via the log-tag property.